The career code in the sim world class uses names that say nothing about jobs. A sim's job is read through `currentObjectOf`, its rank through `currentIndexOf`, and its work status through `statFlagsOf` and `dailyBaseScore`. The counters are called `workProgress` and `breakProgress`, the pending newspaper job is `lastChosenIndex`, and the job and rank tables are named after dreams, talk and schedules. Anyone reading or testing the career rules has to translate every name in their head. The job, rank, shift and sleep state should be named for what they are. The career tests should read the same way, and behaviour should not change.

At present the world class stores each sim's employer in `currentObject` and its rank in `currentIndex`, and exposes them as `currentObjectOf` and `currentIndexOf`. The career tests check hiring, firing and promotion through these accessors. They also reach into private fields by reflection through `set` and `Game.get`, using `lastChosenIndex` for the job the paper is offering, `workProgress` for shifts worked at the current rank, and `breakProgress` for missed shifts. The status word that drives the shift window comes from `dailyBaseScore(sim, time)` for an arbitrary time and from `statFlagsOf(sim)` for now. In that word, bit 8 means off duty and bit 0x10 means a shift is coming up, and values 1, 2 and 4 mark the phases of a shift.

None of these names match their meaning. The tests make the gap obvious. `h10ThreeMissedShiftsFireTheSim` asserts on "breakProgress" while counting skipped shifts. `shiftWindowFlagsAroundTheShift` calls something named a "daily base score" that holds shift phase bits. The data tables behind jobs are named `dreamTextIds`, `talkPrices`, `scheduleTasks` and `talkGates`, but they hold job names, object types, rank titles, pay, day masks and promotion gates. `dirtyFlag`, read through `isTalkDisabled`, is really the player sim sleeping, because `Sim` sets it when slot 0 goes to bed and clears it on waking.

I plan a pure rename across the class and its callers rather than adding new accessors alongside the old ones. Keeping both would leave two vocabularies side by side, and the reflective field lookups in the tests would still break silently. The new field and method names follow one scheme. Jobs use `simJobs`/`jobOf` and `jobNameIds`/`jobObjectTypes`. Ranks use `simRanks`/`rankOf` and `rankTitleIds`, `rankPays`, `rankDayMasks`, `rankStarts`, `rankEnds` and `rankGates`. Shifts use `shiftsWorked`/`shiftsSkipped`, with `workStatusAt` for a given time and `workStatusOf` for now. The pending offer becomes `jobOffer`, and the sleep state becomes `sleeping` with `isSleeping`/`setSleeping`. The types stay as they are (byte, short, int), so the reflective `set` calls keep passing `(byte) 2` and `(short) 9`.

The risky spots are the string-keyed reflection calls. A missed rename there only fails at run time, so every `set` and `Game.get` field name in the tests has to move to the new names. `GameScreen` needs updates too: `getRankGate` replaces `getTalkGate`, `getRequirementValue` replaces `moodOfStat`, `getJobObjectType` replaces `getObjectForBuff`, `isSleeping` replaces `isTalkDisabled`, and the `workStatusOf` calls change. `Sim` needs `getLastJobRank` and `setSleeping`. The file loader fills local arrays under the old names, and those should be renamed as well so readers see one vocabulary. Other callers still need a check.

The numbers must not move. The rank check that skips the promotion object when a sim has no job (`-1`) or is already at the top rank compares against `rankTitleIds[job].length - 1` instead of `scheduleTasks[job].length - 1`, so it reads the same array. The game loop's interval still halves when the player is asleep.

The existing tests already pin the behaviour, so I keep their assertions and only change the names. These include the shift bits at day-one times 300, 470, 515, 540, 700 and 1020, and the value of 8 on day 5, which is outside the day mask. They also cover the skip counter going 2 to 1 as shifts are worked, the firing after enough skips (job 0 to -1), promotion to rank 1 after the tenth shift, and the new job's day off showing bit 8 with name id 1110. If these pass unchanged under the new names, the rename has preserved behaviour.